When both WeChat and Alipay are available for withdrawal, the choice dialog is built only on the first request. Every later request reuses the activity and callback from that first call. If the screen is recreated or a different caller starts the flow, the choice goes to a stale activity and the wrong callback. Each request should use its own activity and callback.

In the branch where withdrawPlatform.wechat and withdrawPlatform.alipay are both true, choiceDialog is built only when it is null. The anonymous DialogButtonListener captures the activity and callback from that first call. After that, the object is just shown again. A second withdrawal request from a new activity therefore shows a dialog tied to the old one. bindWechat or bindAlipay then runs against that old activity, probably one already finished, and reports to the old callback. The null check is the cause. The comment above it even states that later calls reuse the first call's activity and callback.

One alternative is to keep the cached dialog and swap in fresh references. However, the dialog is created with the activity as its context, so it would still belong to the wrong window. The simplest fix is to drop the null guard and build the dialog and listener on every call. I assign the result to the same choiceDialog field and keep the flagCond calls, the choiceRatio call and show() unchanged. The single-platform branches are outside this change. A test should call the method twice with different activities and callbacks, trigger the positive and negative buttons, and confirm that only the second callback is invoked.